The real-exam question list in the word card still relies on the old RealQuestionInfo bean and its nested ClozeOption type. Meanwhile the data layer now hands back question lists from WordQuestionStats in the shared app.model2 question model. Because of this the adapter, the option view and the fragment no longer agree on one type. We want the question list screen to take the shared exam-question model directly, cloze options included. Stem, options and source line should render exactly as they do today, so the UI keeps working against the same model the data layer produces.

Today RealQuestionRecyclerAdapter extends BaseQuickAdapter typed on RealQuestionInfo. Its convert method picks one of three option forms. The cloze branch reads item.getClozeOptionSnip() as a Map from String to a list of RealQuestionInfo.ClozeOption. It walks the entries in the map's iteration order, reuses child views of optionLayout by casting them to OptionContentView, and passes each list on to OptionContentView.setQuestion. That method is also typed on RealQuestionInfo.ClozeOption, and it reads option.key from each element.

The need comes from the model move. WordQuestionStats.getQuestionSnipVoList() is what RealQuestionContentFragment feeds into the adapter, and it should now yield WordExamQuestion items. The cloze entries in that model are WordExamQuestion.KeyValuePair. Keeping RealQuestionInfo would mean mapping every item in the fragment and keeping two parallel beans in sync. I would rather retype the UI onto the shared model. The accessors the adapter calls are getComprehensionOption, getAnswerSnip and getClozeOptionSnip, and I still need to confirm that WordExamQuestion exposes all of them with the same shapes. If it does, the adapter body needs no logic change, only the type parameter, the convert signature and the generic declarations around the cloze iterator.

The related changes have to land together or nothing compiles. The adapter's import and class signature change. OptionContentView.setQuestion changes to take List<WordExamQuestion.KeyValuePair>, and KeyValuePair must keep a key field with the same meaning, since OptionContentView appends option.key. RealQuestionContentFragment's contentList declaration changes too. That fragment also switches its status layout call from setStatusImageVisibility to setBackViewVisibility. I should check that this has the intended visual effect rather than treating it as a rename. Other callers of RealQuestionInfo or ClozeOption probably exist elsewhere and need a search before the old bean can go.

Edge cases stay as they are. The cloze branch still only runs when the map is non-null and non-empty. Existing children are still reused by cast, so any non-OptionContentView child in optionLayout would still throw a ClassCastException. The order of option groups still follows the map's iteration order, so whether the new model's map preserves insertion order matters for display. OptionContentView keeps looping to the larger of its current child count and the list size.

A test should bind a WordExamQuestion with a multi-entry cloze map and assert one visible OptionContentView per entry, in order, each showing its pairs' keys. It should rebind with fewer entries to check that view reuse works. It should also cover an item with only comprehension options, to confirm that branch still receives getComprehensionOption and getAnswerSnip unchanged.